A unit that is leaving the scene and waiting to come back does not resume its wait correctly after saving and loading. The save records an absolute tick, but the loading game counts ticks from its own start, so the remaining wait comes out wrong. Loading also checks it against the battle's start tick, and writes the saved time into the wrong queue slot. After a load, a waiting unit should go on waiting from exactly where the save left it.

Today the save loop in SceneObjects writes each pending actor's pendingTimes entry as is, and that entry is the Clock.ticks value at which it was queued. On load, a non-negative time is compared through Clock.ticks - Game.battle.startTick - time < 600. If it passes, scheduleRemoval queues the actor, and then the saved time goes into pendingTimes[pendingCount]. That is the slot just past the new entry, so the queued entry keeps the current tick from scheduleRemoval and its earlier waiting is lost. The stored value is also an absolute tick from a clock the loading game does not share.

I will make the saved value relative, the ticks waited so far, Clock.ticks - pendingTimes[i], and keep -1 as -1 so the immediate queue still works. Loading then compares the waited ticks directly against 600. A waiting actor goes back into the queue, and its own entry, pendingCount - 1, is set to Clock.ticks - time, which places its start that far back on the new clock. I prefer this to saving the battle start tick as well, because the relative value needs no reference point. Actors that waited 600 or more go straight in through addActor as before.

The test pauses the game, flags npc and destroys it so it is pending, then advances Clock.ticks by 500, saves, sets Clock.ticks to 7 and resets before loading. It checks that there is one pending entry and that Clock.ticks minus its pendingTimes entry is 500. Since the test depends on the running game, the class gets a fixed method order.